On the charger suggestion sheet, tapping a connector chip does not select it. It seems to toggle the wrong way, so a suggestion sent after tapping GB/T is probably missing that connector. Tapping an unselected chip should add it to the draft, and the sheet's test should cover this.

The chip toggle in DeferredAction reads its `enabled` flag as "add", so when the connector is present it calls `SetOps.plus` on the state's set, and otherwise it removes. That flag is the chip's selected state, though. An unselected chip therefore probably removes a connector that was never in the set, and a selected chip re-adds one that is already there. So tapping GB/T likely leaves the draft's connectors empty. The fix is to invert the test so `!enabled` adds and the other branch removes, with the resulting set still written back to the `MutableState`. I'm not renaming the flag, because the comment can say what it means without touching other callers, which I still need to check.

In SendSheetTest I type a name, tap "GB/T", then tap "Send". I assert that the draft's connectors are exactly `listOf(ConnectorType.GBT)`, alongside the existing name and DC checks. The class doc should mention that the tapped connector is included.